The delegating TLS socket adapter implements our own look-alike socket adapter interface, so OkHttp's Android platform code cannot use it. Make it a real OkHttp socket adapter, with the per-socket match, the availability check and the protocol list matching what OkHttp expects.

Today DelegatingSocketAdapter implements an unqualified SocketAdapter from this package. Its isSupported(socket) forwards to factory.matchesSocket, supportsTlsExtensions() returns true, and configureTlsExtensions takes a List<Protocol?>. It creates the delegate lazily inside synchronized(this), but only while delegate is null and the factory matches the socket. getSelectedProtocol returns null until a delegate exists. The method names and the nullable list do not line up with okhttp3.internal.platform.android.SocketAdapter, so I can't hand this class to OkHttp. I could keep the local interface and add a bridging class, but that only adds a layer. Implementing OkHttp's interface directly is simpler, and the other modules are moving to library types in the same way.

So I import OkHttp's SocketAdapter and map the methods across. The per-socket check becomes matchesSocket, which still forwards to the factory. The adapter-wide check becomes isSupported(), which still returns true, since availability really depends on the delegate. The protocol list becomes non-null. SocketAdapterFactory stays as it is. Any callers of the old names, and the local interface itself, still need a look.

Tests should pin down four things: matchesSocket follows the factory, isSupported() is true, a non-matching socket leaves delegate null, and getSelectedProtocol returns null before any delegate exists.